In the stats report, a lone position recorded between two pauses is not reported as a trip of its own. It gets folded into the following trip, so the trip list and its start times are wrong. This happens for both the Google and the OSM tracker. Each such stop should appear as its own row.

Both trip-splitting loops, the one feeding addToDataList and the one feeding addToFinalList, walk duration_diff starting at index 1. When a gap exceeds 300000 they close a segment, then do i++ and set start_value to that new i. The for-loop's own increment then moves past i + 1, so the entry right after a gap is never tested. With two pauses back to back around a single point, the second gap is jumped over and that point merges with the next trip. Index 0 is never examined either.

I'll start both loops at 0, drop the manual increment, and just set start_value = i + 1. That way every entry is checked and consecutive gaps each close a segment. I also need to look at how addToDataList and addToFinalList behave when start equals end, which can now happen for a lone point or a gap at index 0. The test should put one point between two long pauses for each tracker and expect three rows, with the lone point as its own trip and the next trip starting after the second pause.